Event timestamps in TupleSpaceAdapter use a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look identical and ordering is ambiguous. They should read on a 24-hour clock. Separately, getDataByXML fails when no database connection exists, and should cope with that case.

Right now the event handler stamps each event using a SimpleDateFormat built from "yyyy.MM.dd 'at' hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. I could add an AM/PM marker, but switching to HH keeps the string the same length and makes it sort in time order, which suits stored event data better. Anything that parses these strings back should probably be checked, though the shape stays the same. A test should format a time such as 21:05:00 and expect "at 21:05:00".

In getDataByXML, the code guards only against a null uri and then calls con.getData, so a missing connection leads to a NullPointerException. I am adding a con != null check to that guard. When either is null, the method skips building the XML and keeps the initial empty ret. Another copy of TupleSpaceAdapter needs the same two fixes. A test should call getDataByXML with no connection and expect no exception.